When an assessment is launched from an integration request and the interview fails to start, the assessments page already shows that assessment as selected, with no session to match. The page should change only after a launch succeeds, so selection and active session always agree.

Right now the integration launch path fetches the assessment with getAssessmentById, sets it as the selected assessment on the application-scoped assessmentsPage, then calls launchInterview and stores the returned session. A comment justifies that order by saying the page's interview callbacks act on the selection. But if launchInterview throws, the catch only logs through Log.severe. The page is left selecting an assessment whose interview never started, next to whatever session was active before. Before I rely on the new order, I need to check that the interview callbacks really don't read the selection while the launch is running. If they do, moving the selection is not enough.

Assuming they don't, I launch first, then set the active session, then the selection. A failed launch leaves the page untouched. Anything that reacts to a selection change then probably already sees the matching session. A test should cover both cases: a throwing launch leaves selection and session unchanged, and a successful launch sets both. Separately, the comment on the new HubUpdateService names processSuccessfulLogin as the default login callback. It should name the assessments page's handleLoginSuccess, which is probably what is actually wired up, though I should confirm that.